A few local names in the main activity read like leftover sample code and hide what they hold. The token input field is called `yourEditText`, the permission request code is an `int` named `Result` with a capital letter, and the focused view that the test flow uses to hide the keyboard is `view2`. Anyone reading the setup or the Verify path has to trace each one back to learn what it means. Please give them names that say what they are. Behaviour must not change.

In `MyActivity`, the field `yourEditText` holds the `edit_token` EditText. A TextWatcher on it resets the Verify button whenever the token changes. In `onCreate`, a local `int Result = 1` is passed to `ActivityCompat.requestPermissions` as the request code for READ_EXTERNAL_STORAGE, and a comment ties that 1 to case 1 in `onRequestPermissionsResult`. In the test-button path, `view2` holds `getCurrentFocus()` so the soft keyboard can be hidden. All three names are vague, and `Result` breaks Java naming rules and suggests a return value rather than a request code.

I am only renaming: `yourEditText` to `tokenEditText`, `Result` to `requestCode`, and `view2` to `focusedView`. I considered turning the request code into a shared constant used by both the request and the switch in `onRequestPermissionsResult`. That would be a larger structural change, so I keep it a local and leave the literal 1 and the comment as they are. No values, conditions or calls change. The null check on the focused view is still there, and the `setText` that fills in the saved token still fires the watcher, as the comment says.

`yourEditText` is a private field, so other parts of this class may use it, for example where the saved token is set or read during verify. I need to search the whole class and rename every use, or the file won't compile. The other two are locals confined to their blocks. No other files should refer to these names. There is no new behaviour to test. A successful build, plus a quick check that editing the token still resets the Verify button and that the permission prompt still appears, is enough.